The test console starts the desktop host on a plain Swing frame. The product's own code probably expects its parent window to be one of its own base frames, and tests that drive dialogs and object views as a user would need that real setup. The console should be started on such a frame.

Today the test-support Console keeps a static JFrame, creates it once as new JFrame("test console") on the first start() call, and hands it to DesktopConsole.start. The product's dialogs and actions probably expect their parent window to be a VBaseFrame, so code that casts or checks the parent frame may behave differently, or fail, under a bare JFrame. The new job tests need the real arrangement before they open dialogs from action menus.

I'll change the field's type to VBaseFrame and build it with its no-argument constructor. The "test console" title goes away, and I'll check that nothing looks for a window by that title. The lazy one-time creation and the clearOperations call after start stay as they are. The tests should pin down that dialogs such as the split-subdisk dialog open and show. They should also check that the object view frames appear once the environment's parent is a VBaseFrame.